The ImportExport test base class contains doubled casts such as (byte[])(byte[])mAttachment. They are redundant noise and show up as warnings. The same kind of cleanup is going through the codebase, and this class should match so the casts read cleanly without any change in behaviour.

In the non-blob branch, ImportExport assigns mAttachmentAsBytes by casting mAttachment to byte[] twice in a row. Later, the equality assertion casts the result of getIssueAttachment(getDatabaseInstance(), m_cn, mIssueId1) to byte[] twice as well. The second cast is a no-op, since the value is already byte[] after the first. The compiler probably flags these as redundant casts, and they make a reader wonder whether something subtler was meant. Elsewhere I'm dropping casts that generics make unnecessary, such as in findColumn and getPermissionFromId, so this is part of the same sweep.

I keep exactly one cast in each place and do not remove both. mAttachment and the return value of getIssueAttachment are presumably typed as Object, because the other branch treats the attachment as a blob. So one cast is still required. Nothing at runtime changes: the single cast throws ClassCastException in exactly the cases the double one did. The existing assertion with Arrays.equals keeps pinning down the behaviour, and the tests should pass unchanged.